Reads of LiveData and Flow values across the app still cast the result of getValue() to the type the holder already declares, for example (UserDetails) on secureSettings.stateLiveData. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In this callback, when resource.getContent() is TRUE and SecureSettings.instance is non-null, the code reads secureSettings.stateLiveData.getValue() and casts it to UserDetails. It then null-checks the result and feeds getHasImportantMessages() into the accountsState value. The cast only compiles to an effect if stateLiveData is raw or untyped. If it is declared as LiveData of UserDetails, the cast adds nothing. I need to confirm that declaration first, because dropping the cast from a raw type would break compilation. The null check on userDetails3 stays, so an absent value still skips the update.

The same pattern runs through many other readers. Examples are AnalyticsLogger, ScaContentColumn, CardReissueCallback, the provider invocations in SwitchedLambda and packageIdFlow in PackageScreens. I am cleaning them all in one pass so the style is consistent. For each one I check that the holder's generic type matches the old cast. A comment in SwitchedLambda says the cast means a provider must yield a Float, so I have to make sure its listener's value type is already typed to Float. The other reads behave the same as before, so I only need to confirm they build. Their null-handling paths can be kept as they are.